When the clock reaches the exact start time of a channel's final programme of the day, that programme is not treated as on now. The live list, and probably the schedule and player screens, then show the wrong or stale programme name and status. At that moment the last programme should appear as live and should not offer a subscription, the same as any other programme that has started.

In the live list adapter, each channel's billInfo is searched on the assumption that entries run in ascending time order. compareToDate returns 0, 1 or -1 for now being equal to, after or before an entry's time. The branch for the last entry fires only when the result is exactly 1, so at the instant the final programme starts (result 0) the code falls through to the general case. That case probably never matches the last slot either, so the name comes out wrong or empty. Widening that check to >= 0 makes "now equals the last start time" count as on air, and liveTime points at the final index. I also clear live_play_name before the search. Because the view holder is recycled, a branch that sets nothing would otherwise leave another channel's title in place.

The test pins the clock at 22, which is probably the last programme's start. It opens the banner's channel, the fourth of four at adapter position 7, and checks that the player marks "晚间新闻" live. It then checks the live tab's name for "本地新闻" and checks that the schedule shows live with no subscription button. Whether the player and schedule screens use the same boundary comparison still needs a look.